The block-map test only verifies that every reference points to an existing block. It does not catch blocks that are orphaned, meaning nothing leads to them except their own parent link. A regression in the map building could leave unreachable blocks and the test would still pass. The test should also fail, and list the affected block ids, whenever a non-root block is not referenced by any token, compensation link, or catch transition from some other block.

Right now the test loops over `map.getBlocks()`. For each block it collects references: the parent block id, `compensateToken`, `compensateContainerBlockId`, the entry, exit and target token lists, and the keys of `catchTransitions`. It records any non-null reference that `map.get` cannot resolve as dangling. That proves the references are valid, but it says nothing about whether every block is actually reachable. The parent id is a backward link from child to parent, so it cannot count as something leading to the block. The parent being referenced is also expected, not evidence of reachability.

I'll add a `reached` set (which needs the `HashSet` import). In the loop, I gather the non-parent references first and add them to `reached`, leaving out any that equal the block's own parent id. Only after that do I append the parent id, so the dangling check still covers it. Afterwards I list the ids of blocks that are not in `reached` and whose `getParentBlockId()` is non-null. The root has no parent, so it is excluded on purpose. I assert that this list is empty, with a message saying no token leads to those blocks. Null references can end up in the set, which is harmless. The assertion must report the actual ids so failures can be diagnosed.